The banner adapters are inconsistent with each other. Some extend one base class and some extend another. Their constructors take a platform listener in place of the ad zone configuration. They import callbacks, configs and utilities from older packages that are being retired. The AppLovin MAX banner adapter is one of them: it still depends on the old listener, the old virtual-id config type and the old helper package. All banner adapters should share one banner base and one constructor shape, taking the view group, context, ad zone config, platform config and event callback. That lets the factory build every adapter the same way, and the old packages can then be dropped.

Right now AppLovinMaxBannerAdapter extends AbstractAdAdapter. Its constructor takes a ViewGroup, Context, PlatConfig, an AdPlatListener and an AdEventCallback, and passes them straight to the parent. It imports AdEventCallback from the callback package. It pulls AdPlatListener and VirIdConfig from config, and AppPurchaseReporter, IronSourceReportHelper and LogUtil from helper. The mVirIds field is typed as VirIdConfig, while VirIds from gson.config.bean.local is already imported. On load it resolves the child report pid through AdReportPidHelper, and before loadAd it registers the view with AmazonBannerManager.

The other adapters in this set are moving to the same layout. That includes the ORTB native banner, Unity, Helium, and both Maticoo banners, along with the IronSource C2S video adapter on the video side. AdEventCallback moves to listener, the helpers move to util, and the banner adapters extend BaseBannerAdapter with a constructor of (ViewGroup, Context, AdzConfig, PlatConfig, AdEventCallback). This adapter has to follow, or it will not compile against the reshaped base or fit the common construction path. The code already reads adzConfig when it calls the pid lookup and the Amazon registration. So passing AdzConfig in explicitly matches data the adapter already uses, instead of leaving it to come through the listener.

I keep this a mechanical alignment and not a redesign. I swap the superclass, reorder the constructor to insert AdzConfig before PlatConfig and drop the listener, and repoint the imports. I retype mVirIds to VirIds, as the Helium and IronSource adapters do. I switch the pid lookup to MaxReportUtils.getReportPid and the Amazon hook to AmazonMaxHelper.getInstance().addMaxAmazonBanner. Both keep the same arguments, so call semantics should stay the same. I could keep thin wrappers around the old names, but that would leave the old packages alive, which is the point of removing them. The ordering stays as it is: the Amazon step is registered before loadAd, and the non-AppLovin branch still reports the price through MaxReportManager with the resolved childPlat.

A few things still need a look. BaseBannerAdapter has to expose what this adapter relies on: ctx, adzConfig, mPid, isBidding(), reportAdvPrice, reportUnionAdvPrice and reportChildBidRequest. Whatever code instantiates banner adapters, probably by reflection or a factory keyed on JALTAVIK_ID and JALTAVIK_C2S_ID, must pass arguments in the new order. Anything that read fields of VirIdConfig through mVirIds has to work with VirIds. The rest of the file may touch the removed listener, and those uses need to be found and rerouted through the callback.

Tests should construct the adapter with the new five-argument signature and check that it is a BaseBannerAdapter. They should confirm that on a non-AppLovin load the report pid comes from MaxReportUtils with the same adzConfig and bidding flag. They should check that the Amazon banner is attached before loadAd is called. The class comment notes that only the first load or fail after startRequestAd is reported, and that guarantee should still hold.